When the MRTD chip reader finds NFC turned off, it jumps straight into the system NFC settings. The user gets no explanation and no way to back out. We want the app's own enable-NFC prompt to appear instead, with a dismiss button and a button that opens settings.

Today, in the MrtdCaptureActivity's navigateTo, the ReadState.EnableNfcPrompt state calls openNfcSettings() directly, and its doc comment says EnableNfcDialog is not in the build. EnableNfcDialog already wires dismissButton and startSettingsButton to a shared DialogClickListener, passing 0 or 1 to say which button fired. That listener is probably generic across several dialogs, and its dispatch for this dialog is unclear. I'd rather give the dialog its own EnableNfcClickListener with the same (fragment, index) shape so the button mapping stays local. I'll then show the dialog from navigateTo with fragments and the tag "enableNfc", and update the doc comment.

That means adding the new listener class and making sure the dialog is included in the build. Index 1 should open settings and index 0 should dismiss. That still needs a check in the listener. Another open question is whether the prompt can be shown twice. The event.handled guard should help, but that is worth confirming. A test should assert that EnableNfcPrompt shows the dialog rather than launching settings, and that each button does its own job.